The toggle-troll commands, BoomEat among them, currently receive their target only as a raw UUID. Each command then has to look up the player separately to get a name for messages. Troll init and deinit should receive the target as the plugin's own player type, carrying its identity and name together, so that messages about the target stay consistent.

Today BoomEat's init and deinit take the target as a java.util.UUID, and init passes it straight to addBoomFlags. Their messages come from placeholdersOr and contain %player%. With only a UUID in hand, the name has to be resolved somewhere else. The shared command base now works with RbPlayer: it has a placeholdersOr overload that fills %player% from the target, and ChatUtil.send fills it from target.name unless it is already set. So the toggle-troll contract should hand over RbPlayer, and every implementation has to follow, because the override signatures must match the base. BoomFirework, BoomElytra and BoomDrop change the same way.

In this file I only switch the parameter type and the import. The placeholder logic stays as it is: persistent is read once, and both next and ^next are set. I still need to check that addBoomFlags in BaseBoomTroll accepts RbPlayer, probably keyed by its UUID internally. I also need to check the deinit path, since it may run for offline players and the name must still resolve. A test should confirm that init stores flags against the same identity the consume handler later looks up, and that the messages show the target's name.